The configuration classes compare result codes against bare numbers: 0 for success in CCLConfiguration, and 3, 4, 5, 7, 10 and 13 in the companion CCLConfiguration2 and CCLStartupConfiguration. The named constants on CCLConfigurationException already exist, such as CCLCFGAPI_Success and CCLCFGAPI_InvalidArguments. The bare numbers hide what each check means, and they could drift from those constants without anyone noticing. The wanted outcome is that every success check and returned code uses the named constant, with callers seeing exactly the same behaviour.

In CCLConfiguration, both init overloads, getValue and the list-returning lookup start errcode at a literal 0. The Element init also uses 0 in three other places: it tests the result of CCLStartupConfiguration.getStartupConfigurationDocument against 0, it resets a warning to 0 when the defaults loop hits a null key, and it guards fixupPaths with 0 == errcode. The same methods already return CCLConfigurationException.CCLCFGAPI_InvalidArguments for bad arguments, so the file mixes named and bare codes. The fix is to use CCLConfigurationException.CCLCFGAPI_Success for every initial value, comparison and reset of the success code.

I could add a local constant or a helper such as isSuccess, but the exception class already defines the codes and the sibling files will reference its constants too, so one source of truth is clearer. CCLStartupConfiguration has its own CCLCFGAPI_Success, and CCLConfiguration2 compares against that one. I am assuming the two are equal, which the current literal-0 checks imply, but I still need to confirm their values match. All of this only holds if CCLCFGAPI_Success is 0, InvalidArguments is 10, and the others match the literals they replace. If any differ, behaviour changes, so I must verify each constant's value before swapping it in.

The companion files get the same treatment. CCLConfiguration2 throws the parse, startup-file, crypto, invalid-argument and unsupported-locale codes by name, and CCLStartupConfiguration returns CCLCFGAPI_InvalidArguments for a null list. Tests should pin down that the success paths still return 0, that a null paramName or buffer still yields 10, and that paths are resolved only when no error is returned.